The camera use-case branch of ModelLoadTask is hard to read and maintain. It casts its fields to short, meaningless types such as Z.S_2, S.o_2, I.F_2, a0.a_2, J0 and a1_2, and calls members like e(), w, d(), g() and S(). Nobody can tell what the branch does without tracing each symbol. It should use the project's descriptive camera types and member names so the logic reads directly. Behaviour must stay exactly the same, and the test suite should compile against the same names.

In the default branch of run(), the task casts its stored fields to a use case, a value provider, a camera, a config and a request. It applies the request only if the camera it was created for is still the use case's current camera. Otherwise it returns without notice. When the cameras match, it reads keepPrevious and builds the use case's value through the provider with the camera and true. It then takes a listener out of the config by a static option key, requires it to be non-null, hands it the value, the request and the flag, and finally tells the use case it was updated. All of this is correct but hidden behind names like e(), w, d(), g(), O and S(). Even the existing comment ("w is set first…") can only point at a letter.

I'll switch the imports to the camera package types: CameraInternal, Config, UseCase, UseCaseListener, UseCaseOptions, UseCaseValueFactory and UseCaseRequest. The branch will call getCamera(), value, build(), retrieveOption(UseCaseOptions.OPTION_USE_CASE_LISTENER), onValueBuilt() and notifyUpdated(). The constructor signature takes the same types so callers type-check. The config still goes in as UseCaseOptions and is held as the wider Config, as before. I'll keep the order: set the value, then the requireNonNull check, then call the listener, then the notify. I'll also keep the reference equality on the camera. The comment gets reworded to talk about value.

These names must exist on the camera types, which probably also need renaming elsewhere, and callers of the constructor need a look. CameraTasksTest already moves to the descriptive packages. A test should confirm that a mismatched camera leaves the value untouched and calls no listener. It should also confirm that a matching camera produces exactly one listener call, with the built value and the flag, followed by one update notification.